Several shop screen tests each start by placing an order for product p3, and they all repeat the same block to do it: build a products list with one commodity, make an answer holder, call the order REST API, and wait. The copies differ only in the quantity, and one test even skips the wait before the next step. This makes the tests long, hard to read and easy to let drift apart. I want the order setup written once and reused, so that every test places its order the same way and can get the created order back.

Right now showsCommodityRecords, listsPurchaseOrders, myOrderAndOrderDetailPagesShowTheOrder, myOrdersTabLoadsItsOwnWindowOnly and purchaseOrderIsShownAndPaymentAnswersUnpaid each build a DDProductsInfo. Each adds one DDCommodityInfo with product "p3" and a number, creates an anonymous ShopTestSupport.Answer<DDOrdersInfo>, calls DDOrderRest.createOrders(products, null, "", false, order) and then awaits. The number is 1 everywhere except listsPurchaseOrders, which orders 2 twice, once as member m2 and once after switching back to m1. Some tests reuse the same products object and reassign order to a fresh Answer for a second call. Others, like the order detail test, read order.await().value straight into openPage. The purchase test calls createOrders and only awaits later inside goToOrderDetail's argument.

What they need is the same thing every time: place an order for some quantity of p3 as the current member and, sometimes, have the resulting DDOrdersInfo. So I'll add a private static helper, placeOrder(int number), that builds the products, makes the Answer, calls createOrders, and returns order.await().value. Returning the value, not the Answer, suits every caller. Tests that only need the side effect ignore it. The detail test passes it straight to openPage, and the purchase test keeps it as a local and reads order_no.

I considered sharing one products instance as a field, or parameterizing the product id too. Every call uses p3, so a product parameter would only be noise. A fresh products object per call avoids any state carried over from one createOrders call to the next, which the current listsPurchaseOrders reuse quietly relies on not mattering. Quantity stays a parameter because listsPurchaseOrders really does order 2.

There are ordering details to keep right. In listsPurchaseOrders, the member switch through DDMemberManager.saveMember must stay between the two placeOrder calls, so the first order belongs to m2 and the second to m1. In the purchase test, awaiting inside the helper moves the wait before the activity is built rather than after. That is harmless, and arguably cleaner, since the order must exist before goToOrderDetail reads its number anyway. The helper must declare throws Exception because await can throw, and all callers already do.

Once this is done, the DDProductsInfo and DDCommodityInfo imports are still used by the helper, so nothing needs to go from the imports. The local variable named member for the commodity is an odd name carried along, but renaming it is out of scope. The sibling form test gets the same treatment with a feedback(keyword, size) helper for its repeated search callback, so this follows the same pattern.

No new test is needed. The existing tests are what pin the behaviour down, and they should pass unchanged. They still cover the records list for p3, the order list showing only m1's order, the my-order and order detail pages showing "电子书会员", and the order detail opening from the returned order_no.